IOUtil.toByteArray often returns truncated or empty data, for example when reading from network, zip or other streams whose available() underreports the size. It should return every byte until end of stream and report read failures to the caller instead of returning partial data.

Today toByteArray sizes its result with is.available() and reads into that fixed array until it is full or read returns -1. available() only estimates what can be read without blocking, so for many streams the array is too small, or zero-length, and the rest of the data is silently dropped. There is also a bug at end of stream: when read returns -1, offset is still incremented by that -1 before the loop ends. And an IOException is printed and swallowed, so the caller gets a half-filled array with no sign of failure.

I'll drop available() entirely and read in 8192-byte chunks into a growing ByteArrayOutputStream until read returns -1, then return its toByteArray(). This is simpler and more reliable than growing a raw array by hand. In the catch I keep the printStackTrace but rethrow, which the method's throws IOException already allows. The finally still closes the stream. A test should feed a stream whose available() returns 0 and confirm that all bytes come back, check that an empty stream gives an empty array, and check that a read error propagates.